In the Pyaarshare activity's onCreate, every view lookup is wrapped in an explicit cast such as (AdView), (TextView) or (ImageView). With current Android SDKs, findViewById is generic and returns the target type, so these casts are redundant. They add noise and produce lint warnings. The lookups should read without the casts, and behaviour should stay exactly the same.

In onCreate, findViewById is called six times, and each result is cast by hand. Two AdViews (adView, adView1) are loaded with one shared AdRequest. The TextView tv comes from pyaartext, and three ImageViews come from prev, next and share. Because findViewById now infers its return type from the assignment target, the casts do nothing beyond triggering redundant-cast warnings. The clean fix is to drop the casts and leave the declared types, variable names and IDs as they are. Type inference then yields the same class. Wrapping the calls in a helper or switching to view binding would be a bigger change than this cleanup needs.

One thing needs a check first: the project's compileSdk has to be at least 26, where the generic signature exists. Otherwise the code will not compile. The runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in the class changes: the intent extras handling, the categoryIndex bounds and the listeners stay as they are. A smoke test only needs to confirm that the activity inflates, loads both ads and binds the text and the three buttons.